The tutorial card binding hands its views to the shared card base class in the wrong order, so the action button, tab strip and pager end up in the wrong slots. Code that holds the tutorial binding also cannot reach the tabs and pager directly, which the tutorial pager needs for tabbed paging.

Today the TutorialBinding constructor calls the CardItemBinding2 constructor with the Space from bindings[7], then the AppCompatButton from bindings[2], then the TabLayout from bindings[6] and the ViewPager from bindings[1]. The base constructor probably expects the tab layout and pager before the button, though I still need to check its signature. With the wrong order the views land in the wrong slots, or the call does not compile. I will pass Space, TabLayout, ViewPager, then AppCompatButton, and keep the observed-slot count of 7. I will also keep public final tabLayout and viewPager fields on the binding itself. I could instead reach them through the base class, but I have not checked whether it exposes them under usable types.

The new fields must point to the same objects passed to super, bindings[6] and bindings[1], so there is only one source for each view. As the static block notes, bindings[6] and bindings[7] carry no binding tag, so they are not cleared with setTag(null). A test should inflate the layout and check three things: the tab and pager fields are non-null, they are the same instances the base class holds, and the base class's button is the AppCompatButton at index 2.